The saved-playlist entries now use a single shared two-field pair for the name and path, but the playback code that filters out deleted playlists and gathers channel candidates still reads the old field names. It no longer fits the entries it receives. The playback step should again read each entry's name and path the same way the rest of the app stores them, so EPG playback finds a matching channel.

Right now `ChannelPlaybackTask` walks the saved entries and reads `channelEntry.key` and `channelEntry.label`. It lowercases both with `Locale.ROOT` and keeps an entry only if neither form is in `deletedPlaylistIds`. For each kept entry it loads the list behind `label` through `wp.f` into one pooled candidate list, which `EpgManager.findMatchingChannel` then searches. `ChannelEntry` is being made a generic pair with `first` and `second`, and the other call sites are moving to those names too. `BackgroundTask` now builds `ChannelEntry(nombre, ruta)`, with the name first and the path second. So `key` maps to `first` and `label` maps to `second`. I am renaming the accesses, not adding an adapter or accessor aliases, so there stays one vocabulary for the pair.

The behaviour must stay as it is. Either field matching a lowercase deleted id still drops the entry. Candidates still come from the second field only. The `(String)` casts still assume both fields are strings. I still need to check the remaining unshown users of `ChannelEntry` for old names. A test should check that an entry whose name or path is in the deleted set is skipped. It should also check that the paths of the remaining entries are pooled and a matching channel is found.